The home screen's chat and profile code reaches into Firebase Auth through cryptic single-letter members. It reads the current user from a field `f`, typed as `com.google.firebase.auth.p`, and gets the uid by calling `c()`. This is hard to read and breaks whenever those names shift. The code should use the documented Firebase Auth API for the signed-in user and their uid, matching the rest of the app, with the same behaviour.

In this fragment, `signInChatUser` and a block that shows the progress dialog both read `mService.f` as a `com.google.firebase.auth.p` and null-check it before pulling the email. `loadChatUserProfile` and `loadChatUserProfileRetry` call `FirebaseAuth.getInstance().c()` for the id that keys the "users" Firestore document, then `Objects.requireNonNull`. These touch auth internals. The rest of the app is moving to the named API: `getUid()` for the same call in the token and document listeners, `getCurrentUser()` and `FirebaseUser` in the sign-in activity, and `signOut()`. So here I switch the field read to `getCurrentUser()` returning `FirebaseUser`, and `c()` to `getUid()`.

Behaviour should not change. `mUser != null` still guards the signed-out case, and `requireNonNull` still throws when there is no uid. I'm leaving the email extraction alone, which casts to `com.google.firebase.auth.internal.c` and reads `.b.e`. It still needs a look, and `getEmail()` is probably the right replacement, but I haven't checked that the cast holds for every `FirebaseUser`. The odd `FirebaseFirestore.b()` and `.a("users")` calls are also out of scope. A test should check that with a signed-in user the "users" lookup uses that user's uid. With no user, `signInChatUser` should skip its body, and the profile loaders should throw on the null uid as before.